The host client's method that returns the logged-in admin's profile is called getPluginWalletEnv, which says nothing about what it returns. Callers in the task runner, current-user helpers and utilities read badly. It should have a name that says it fetches the user profile, with behaviour unchanged.

HostServiceClient exposes getPluginWalletEnv, whose Javadoc says it fetches the admin user's information. It calls UserService mode 2 and parses the envelope into an AdminUserProfile. The name is misleading, so people reading EtcTaskRunner.execute and executeSync, where the profile is used to stamp params, have to guess what comes back. I am renaming it to getUserProfile. I am not adding a wrapper and keeping the old name, because the old name is the confusing part, and a deprecated alias would keep it around.

This is a pure rename with no change in behaviour. Every call site has to move with it: both methods in EtcTaskRunner, getCurrentUserName and getCurrentUserId in CurrentUser, and the user-id lookup in EtcUtils. The null checks at the callers stay as they are. Any other caller in the project still needs a search, and compiling will catch ones I miss. A test only needs to confirm that CurrentUser and the task runner still get the same profile fields as before.